The player panels and units subscribe to the event bus through unclear names: a `@x.d.a.j_2` annotation, plus calls to `v(this)` and `A(this)` for registering and unregistering. Readers can't tell what these do. The DLNA panel and its sibling classes should use the standard, readable greenrobot EventBus subscribe, register and unregister API so that the code is easy to maintain.

Today the portrait small-window DLNA panel marks `onCastVideoStateChangeEvent` and `onPlayerScreenStyleChangedEvent` with `@x.d.a.j_2`. It calls `getEventBus().v(this)` in the method that sets `isShow = false`, and calls `getEventBus().A(this)` in `release()` before `super.release()`. These are plainly a subscribe annotation and register/unregister calls, but the names hide that. I'll switch to `@org.greenrobot.eventbus.Subscribe`, `register(this)` and `unregister(this)`. Each call stays in the same place, and the patch-redirector guards are left alone, so lifecycle and ordering don't change. I'll use the fully qualified annotation here instead of an import to keep this file's edit small.

The same rename has to go through every other subscriber too: TitleUnit, H5Panel, the LW DLNA panels, both DlnaPlayBtnUnit classes, WelsaRenGuideBubbleUnit and the rest. Otherwise leftover `j_2` methods would never be found as subscribers. I still need to check that `getEventBus()` really returns a greenrobot `EventBus`. A test should show that this panel gets cast-state and screen-style events after registration and none after `release()`.